The day's record list row still relies on the old feed record class and its field names: project, eventName/eventDetail and eventText. Feed records are moving to a single shared model package with one set of field names. The list row should show the same things it does today from that model: category name, amount with unit for feeding entries, and colour for poop and pee entries.

The row binder in RecordListAdapter sets the record time, puts feedBean.project into the project text, and switches on feedBean.type. Types 1 to 4 get the first background plus eventName and eventDetail joined together. Types 10 and 11 get the second background plus eventText. Any other type sets neither, so a recycled row keeps whatever background and event text it had before. FeedBean is being moved from the bean package to model, and its fields are being renamed. MainPresenter now fills cateName from typeCate, amount from num, unitName, and colorName from color, and it sets type to 11 for bigCategory 2. So this adapter has to import the model FeedBean and read those fields. For feeding rows that means amount plus unitName. For excretion rows it means colorName. I only remap field names and keep the switch exactly as it is. Fixing the stale-row behaviour for unknown types would be a separate change, so the comment is updated only to describe the new fields.

One detail to note: amount is an int, so amount + unitName turns into string concatenation. A null unitName would show as "null" after the number, which is worth checking against real data. Other places that still import the bean package, such as ExcretionActivity, change alongside this. A test should bind type 2 and type 11 rows and check that the event text shows amount with its unit for the first and the colour name for the second.